Text in the route stops panel, the "Print N" label and the "Open Multi-Stop Route in Google Maps (N stops)" button, is drawn through an in-house text helper. Other screens draw their text through a different entry point. All text should render through the same Text entry point so that it looks and behaves the same everywhere.

In RouteStopsContent, two labels go through TextComposable.text. The first is the print button label built with InlineHelpers.concatInt("Print ", items.size()). The second is the Google Maps route label built with InlineHelpers.surroundInt around items.size(). Each call passes the string, a long run of null, 0L, 0 and false defaults, the composer, and the trailing flags 0, 0 and 131070. Other files in the project are moving the same calls to TextKt.Text with identical argument lists. The fix here is a direct swap of the callee. Keeping every argument in the same position means the string building, the skip logic around composerPrint.shouldExecute and the routeComposer calls stay as they are.

I will not rewrite these calls with named parameters or a new wrapper. A one-to-one rename keeps the change reviewable and matches the sibling files. Before swapping, I still need to confirm that TextKt.Text takes the same parameter order and count. If it does not, the 131070 default mask would mark the wrong parameters as defaulted. The TextComposable import or references may then become unused here and need a check. A UI test should pin that "Print 3" and "Open Multi-Stop Route in Google Maps (3 stops)" appear for three items.